Every screen that talks to the study server repeats the same xUtils callback boilerplate. Each one parses the JSON, checks for code "01", catches parse errors, shows a toast on network failure, and leaves empty cancel and finish handlers. The homework-in-class screen does this twice, once for loading the page and once for deleting a homework, and the wording of the error toasts drifts from screen to screen. I want these screens to share one reply-handling path, so that each keeps only its success logic and its own reaction to a refused code, and behaves as it does now.

In this activity the load request and the delete request each build an anonymous `Callback.CommonCallback<String>`. The load callback parses the result into a `JSONObject`. When the code is "01" it reads `lastPage`, clears `data` on the first page, fills `WorkBean`s from `content` and notifies the adapter. Any other code is ignored silently. A parse exception shows "数据解析异常", and `onError` shows "加载失败". The delete callback removes the row when the code is "01". Any other code shows "已有学生完成作业,无法删除". A parse exception shows "json解析异常", and `onError` shows "删除失败". Both have an empty `onCancelled`, and the delete one also has an empty `onFinished`.

The same skeleton appears in other activities, such as the praise-members list, the completed-detail screen and the free-dictation save. Each copy repeats the same parse-failure text, "json解析异常", and its own handling of non-"01" codes. Since the structure is identical, I'm moving it into a shared abstract `ReplyCallback` in `util`. It takes the activity plus the messages for parse failure and network failure. It calls `done(JSONObject)` on "01" and `refused(String code)` otherwise. I also considered a static helper that each `onSuccess` would call, but every site would still need the four xUtils overrides, and most of the noise is in those. A base class can give default empty cancel and finish handlers and absorb the try/catch, so `done` is declared `throws Exception` and the JSON reads inside it need no local handling.

For the load request I pass both messages, "数据解析异常" and "加载失败", so the toasts stay the same. Refusals were silent before, so I override `refused` with an empty body. The completed-detail screen doesn't override `refused` at all, which suggests the base class's default refusal handling is not silent. The one-string resource-id toast those screens used to repeat probably moves into that default, and this screen has to opt out explicitly. The load callback has another override after the cancel handler, and I leave it as it is, so the base class must keep that hook overridable rather than final.

For the delete request I pass only "删除失败". The refusal toast moves into `refused`, and `done` just removes the row at `position` and notifies the adapter. One thing needs a look. The old parse-failure text here was "json解析异常". With the one-message constructor, the parse-failure text is whatever default `ReplyCallback` supplies. That should probably be the same string the other screens used, but I need to confirm it in the class. `done` here doesn't throw, which is fine because it only narrows the signature.

After this the `org.xutils.common.Callback` import is unused in this file and goes, and the `ReplyCallback` import comes in. `Toast` is still used in `refused`, so it stays. The other activities get the same treatment, and each keeps its own override of `refused` only where its old non-"01" branch did something different from the default.

A test of `ReplyCallback` should pin down the routing. A "01" body reaches `done` with the parsed object. Any other code reaches `refused` with that exact code string. Malformed JSON, or an exception thrown from `done`, shows the parse message. `onError` shows the network message. For this activity, I'd check that a refused load leaves `data` untouched and shows nothing, that a refused delete keeps the row and shows the "无法删除" toast, and that the first page still clears the list before the new items are added.